The shared entity types (AccessType, PersistedNokeDevice, RentalState) and the helpers FeatureFlagHelper and PermissionHelper are moving out of the storagesmartentry app into a separate smartentrycore module. Other code can then reuse them. The unlock click listener in the units UI still imports them from their old app packages, so it has to point at the core packages to keep compiling.

UnlockClickListener takes a PersistedNokeDevice and a UnitDetailActivity. It imports AccessType, PersistedNokeDevice and RentalState from com.ixlatix.storagesmartentry.database.entities, and FeatureFlagHelper and PermissionHelper from com.ixlatix.storagesmartentry.helpers. Those types now live under com.ixlatix.smartentrycore, in database.entities and helpers. The old app package paths for them probably stop resolving, which breaks the build. I could add typealiases or re-exports in the old packages, but the neighbouring files already import straight from smartentrycore, so I do the same here for consistency. NokeDeviceController is still an app class and keeps its storagesmartentry import.

Only imports change. The click behaviour itself stays as it is. There is nothing to unit test beyond the build. Compiling the module proves the references resolve, and the existing unlock flow on the unit detail screen should still work. I still need to check that the other callers of these types have been moved over too.